The patrol service helpers in AppUtils hard-code the package name "com.evlalia.smarthighway" on the intents they send to PatrolService. When the app is built under a different application ID, such as a flavor, a debug suffix or a rebrand, starting or stopping the patrol service and the widget modes targets the wrong package. These helpers should address the app that is actually running, whatever its package name.

Four helpers, startPatrolService, stopPatrolService, startPatrolWidgetService and startPatrolWidgetMode, each call setClass with the application context and PatrolService.class. They then call setPackage with the fixed string "com.evlalia.smarthighway", set the "com.android.service" action, and put an "stype" extra (13, 7, 10 or 9). The package string only matches one build. If the app runs under another application ID, the package on the intent and the package of the class set by setClass disagree, so the intent can fail to resolve to this app's PatrolService. The fix is to use the running app's own package name, and the Context or Activity these helpers already receive can supply it through getPackageName(). Dropping setPackage entirely would also work, since setClass already makes the intent explicit. Reading the name from the context is the smaller step, and it keeps the package on the intent in case anything downstream reads it.

The same hard-coded string probably appears in other files that build service or broadcast intents, and I still need to search the project for it. A test should run a build whose application ID differs from the old string and check that each helper's intent carries the running package, with the stype values unchanged.